The main screen shows the live measurement, but nothing on it can be acted on. There is no way to save the current reading, open the gallery of saved readings, or pick a CRI target, and the RAL and PANTONE palette cards never appear. The floating menu needs to work: one item saves a screenshot of the preview together with the shown values in a confirmation dialog, one opens the gallery, and one offers a CRI choice of AUTO, 70, 80, 85, 90 or 95. One RAL card and one PANTONE card should also show. Users need this to keep and compare measurements.

In `onCreate` there is already a comment saying that the charts, the wavelength filter, the floating menu and the palette cards are set up after the views. The menu and the cards are never actually wired, though. The layout probably has `fabMenu`, `fabSave`, `fabGallery`, `fabCri` and `swipeView`, but the activity keeps no reference to the menu or the card view, and no click listeners are set. The screen measures, but the user cannot keep anything or get to the gallery.

I will add two public fields, `fabMenu` (a `SpringFabMenu`) and `swipeView` (a `SwipePlaceHolderView`), and set them up right where that comment sits. The gallery item only starts `GalleryActivity`. The CRI item is a plain `AlertDialog` with a single-choice list of AUTO, 70, 80, 85, 90 and 95. It is checked at `criIndex`, writes the chosen index back to `criIndex`, and closes. A list that simple does not need a custom dialog class. For the cards I add two `TinderCard`s with the same match-parent `FrameLayout.LayoutParams`: palette 0 (RAL) and palette 1 (PANTONE), both from row 0.

Saving is the larger piece, so it goes into its own method, `saveMeasurement`. It hides `fabMenu` first so the menu is not in the screenshot, then captures the root view through `Screenshot.takescreenshotOfRootView`. One `System.currentTimeMillis()` value is used both as the line's leading id and as the image name `millis.jpg`, so the line and the picture always match. The line then holds the kelvin, the illuminance, x and y, the image name, a `yyyy-MM-dd HH:mm` date, and `G-INDEX:` with two decimals from `AppState.gIndex`.

Portrait and landscape use different views, so each field is read from whichever set is showing. In landscape, the lux value is wrapped as `E: … (LX)` so it matches the form I expect `eLabel` already has in portrait. I still need to check that the G-index text matches what `gIndexLabel` shows. The format call uses the default locale, so the two must agree.

For the confirmation I reuse the existing `SuccessDialog`, `DialogButtonListener` and `DialogCancelListener` instead of building another `AlertDialog`, because they already pair a button with a task. Save runs a `SaveSpectrumTask` with the dialog, the image name, the line and the bitmap. Cancel runs a `ShowSpectrumTask`. I expect these tasks to append the description as the last field and to bring the menu back in both cases; I need to confirm that, because otherwise the menu stays invisible. The dialog message is `kelvinDescription` with its newlines turned into spaces. The data file is one record per line, so a multi-line description would break the record.

A test should check several things. The main menu button expands the three items upward and collapses them back to invisible. Pressing save after a measured frame hides the menu and shows a dialog with the description, such as `LED OVERCAST SKY`. Confirming writes exactly one line to `lsp_evo.dat` in the external files directory. That line's kelvin field matches `kelvinValueText`, its image field names a non-empty `.jpg`, its G-index field equals `gIndexLabel`, and its last field is the description. After saving, the menu is visible again, and `GalleryActivity` lists the saved entry.